Every Hilt base activity registers its own copy of the same "inject when the context becomes available" listener. Some use an anonymous class and some use a lambda. I want one shared listener that all of these activities use, so the injection trigger lives in a single place and behaves the same everywhere.

Right now Hilt_AppRatingFeedbackActivity's _initHiltInternal registers an anonymous OnContextAvailableListener. That listener ignores its Context argument and calls inject(). Hilt_GalleryActivity has the same anonymous class, and the other Hilt_ activities (search, splash, feedback, deep link and others) pass a lambda, context -> inject(). Every copy does the same thing, so I'll add one named class, ContextAvailableListener, that takes the activity in its constructor and calls inject() on it. Each activity will then register new ContextAvailableListener(this).

inject() is probably a protected method on each Hilt_ base, so the shared listener needs some way to reach it. That still needs a look, perhaps through a common interface. Once the anonymous classes are gone, the android.content.Context and OnContextAvailableListener imports are no longer used and can go. Registration still happens in _initHiltInternal, so the point at which injection runs stays the same. A test should check that each activity is injected exactly once when the context becomes available.